The per-group metadata arrays on Archive are named as if they held per-file data: fileHashes, fileCrcs and fileVersions. They are actually indexed by group. Archive fills them once per group slot while reading the index, and they sit beside genuinely per-file arrays such as fileIds and fileNameHashes. Readers of CacheArchive and Archive confuse group-level CRC, version and name-hash checks with file-level ones. The wanted outcome is a rename so the names say "group", with no change in behaviour. Archive and CacheArchive should agree.

Archive's index parsing sizes fileHashes, fileCrcs and fileVersions by the slot count. For each populated slot g it reads a name hash, a CRC and a version into position g. It then builds fileIds[g] and fileNameHashes[g], which hold one entry per file inside that group. So the first three arrays describe groups, and the two-dimensional ones describe files. The javadoc already calls fileHashes the "Name hash of each group", which contradicts the field's name. In CacheArchive the confusion gets worse, because the parameter is called fileId while it indexes these group arrays. Callers use that id for the enqueue request, the disk-load path, the CRC/version check and the version trailer written before caching.

I want to rename the three fields to groupNameHashes, groupCrcs and groupVersions. I considered renaming fileId as well, or the other arrays like fileCounts and fileData. That would widen the change and touch method signatures that other classes probably call, so I am keeping it to the three fields whose names are plainly wrong. fileNameHashes keeps its name, since it really is per file.

Every read and write has to move together. In Archive that means the declarations, the allocation from slots, the per-group reads, and findGroup, which compares name.hashCode() against the group name hashes. In CacheArchive it means markEmpty's empty-array reset, the three enqueue calls that pass the expected CRC, the big-endian version trailer, and the validity check that compares the computed CRC and the two trailer bytes. The fields are public, so other classes may reference them too. I still need to search the whole project for fileCrcs, fileVersions and fileHashes before I finish, because any missed use will fail to compile. That failure is the safety net here.

Behaviour must stay exactly the same. A test should load an index, then check that groupCrcs, groupVersions and groupNameHashes carry the same values the old fields did for each slot. It should also check that findGroup still resolves names, and that a cached group with a matching CRC and version trailer passes the check without being re-requested.